The shared library's packages and logger have been reorganized. PreferenceUtils and StringUtils moved from the utils package to util, the logger class was replaced, and EventCenter now lives in an event package. SelfStudySubjectTreeOldActivity still imports the old locations and old logger, so it no longer compiles. It needs to build against the new layout, the same way the other study activities do.

SelfStudySubjectTreeOldActivity imports Logger from com.sybelio.log, PreferenceUtils and StringUtils from com.sybelio.utils, EventCenter from studycraft.core, and TimeFormatter from studycraft.util. It also keeps a field, logger, built as new Logger("SelfStudySubjectActivity"). The library now has Logger2 in com.sybelio.log and the utilities under com.sybelio.util. The sibling activities are being pointed at studycraft.event.EventCenter. TimeFormatter now sits in studycraft.channel. That package name is unclear for a formatter, but it is where the class is. This activity has to follow those moves.

Apart from the logger, the class names stay the same, so I only change the imports and the logger field's type and constructor. Its tag string "SelfStudySubjectActivity" stays as it is. The class still implements EventCenter's listener interface, and it still pulls DataLoader, NotificationCenter and ResponseCallback from core. I leave those core imports alone and only check that they still resolve. In StudyGroupIndexActivity the logger call changes from logger.d to logger.debug, so Logger2 probably renamed its methods. I need to search the rest of this class for logger.d and similar calls and rename them as well. The proof is that the module compiles. There is no behaviour to test beyond the log output still carrying the same tag.